In the support screen's view model, the function that loads a user's support tickets holds its Firebase reference in a variable named `usersRef`, even though it points at the user's support-tickets node. The misleading name makes the listener code harder to follow. Rename it to say what it points at, with no change in behaviour.

Inside getSupportTicketsList, when a user is signed in, the code builds a reference to USERS, then the current uid, then SUPPORT_TICKETS, and hands it to keepListening under the "tickets" key with a ValueEventListener. That listener rebuilds the SupportTicket list on every snapshot. The path is correct, but the variable is called usersRef, so a reader would expect the users root rather than one user's tickets. The comment above already talks about tickets, so the name is the only thing that doesn't match.

I'll rename it to ticketsRef and update its single use in the keepListening call. It's a local val, so nothing outside the function can see it. A wider cleanup, such as pulling out a shared helper for user-scoped references, would widen the change for no gain. The path, the listener key and the parsing all stay exactly the same. Existing behaviour is enough to cover this; a test would only need to confirm that the tickets list still fills from the same node.